The delete test on the download screen needs a second download that waits behind another one. Today it gets that by buying and starting a download of a book that the server does not have. Whether that blocker is still in the way depends on how fast the failing download ends. The test should set up the waiting state directly, with credit checks that count only the one purchase, so it stays repeatable.

Right now deletingCheckedRowsRemovesThemAndRefundsTheUnfinished calls buy(app, 2, DownloadTest.MISSING). It then ticks until app.findLocalCategory knows 105.zip, and only after that buys book 1, expecting it to show "下载等待". The blocker is a real purchase of a missing file, so it both costs credit and runs network work that is meant to fail. That is probably why the test is fragile: once the failed download finishes, the slot can free up and the second book may start before the assertion. It also ties the credit numbers, 130 and then 180, to what the missing book costs.

I want the blocker to be state I place myself. I register a DownloadTask for the same URL with app.addLocalCategory, built with a Handler on the main looper, and I do not start it. Then book 1 is the only purchase: credit drops to 150, and deleting it refunds back to 200. The rest stays pinned: the checkbox shows in manage mode, the row goes away, BookInfoDao has no paths left, and 102.zip is removed. I should check that an unstarted task still counts as busy for the queue, so that book 1 really waits.